The level sensor's axis remapping and tilt arithmetic are hard to read. For rotated screens, the negated axes are built by OR-ing a bare 0x80 into the axis constants, and a comment is needed to explain the trick. The tilt calculations also carry redundant float casts, and the sensor-type list passes through an unneeded local. Please tidy this code so each remap call plainly says which axis it uses and in which direction. Behaviour for every screen rotation, and every tilt value reported for each side, must stay exactly the same.

The `displayRotation` switch in `LevelSensor` calls `SensorManager.remapCoordinateSystem` with arguments like `(SensorManager.AXIS_X)|0x80`. The comment above it admits this selects the negated axis, "as SensorManager.AXIS_MINUS_X and AXIS_MINUS_Y do." So the framework already has named constants for exactly these values. The magic number only hides intent and needs a comment to explain itself.

I'll use the named constants directly. ROTATION_90 becomes AXIS_Y with AXIS_MINUS_X. ROTATION_180 becomes AXIS_MINUS_X with AXIS_MINUS_Y. ROTATION_270 becomes AXIS_MINUS_Y with AXIS_X. The comment then only needs to say the axes are remapped to the rotation read at construction. The default branch stays as it is.

One option is to keep the bit trick and add a helper that negates an axis. That only moves the magic number somewhere else, when the platform already names the result. It depends on AXIS_MINUS_X and AXIS_MINUS_Y being equal to the OR'd values, which is what the existing comment states. So the arguments passed to `remapCoordinateSystem` should not change.

The tilt arithmetic wraps several expressions in `(float)(...)`. This happens in the pitch fold, in the LEFT and RIGHT offsets, and in the BOTTOM fold. `tilt` is probably a float already, since it is assigned back and read as one. The integer literals 180 and 90 promote to float when combined with it, so the casts add nothing. I'll confirm the declared type of `tilt` before dropping them. If it were a double, removing the cast would still compile and quietly change results, so that mistake would not be caught at build time. `getSensorTypes` can return the `Arrays.asList` result directly instead of going through a local variable.

None of this should change behaviour, so a test should pin down current outputs. It should feed fixed accelerometer vectors in with each `displayRotation` value and check that the remapped pitch and roll match what the old code gave. The tilt fold and side handling should also be checked at boundary values. A positive pitch with tilt 30 should give 150, and tilt -30 should give -150. The LEFT, RIGHT and BOTTOM offsets should each come out the same as before. The sensor-type list should still contain only the accelerometer.